The personal-center fragment calls its libraries through unclear, single-letter names: j on the top bar, N and a for the grid's click listener, and a k.b.a.b.a.c helper to open screens. These names don't match the public APIs of QMUI or the quick-adapter library. The code is hard to read, probably won't build against the real dependencies, and can't be exercised in tests. The screen should set its "个人中心" title and open feedback, about, privacy policy and user agreement from the four tiles, using the libraries' documented calls.

Right now MineFragment sets the top bar title by calling j("个人中心") on QMUITopBarLayout. It attaches a click listener by passing an anonymous d_2 to adapter.N, overriding a(baseAdapter: e.a.a.a.a.a<*, *>, …). Positions 0 and 1 go through k.b.a.b.a.c(requireActivity(), SomeActivity::class.java, emptyArray()). I can't tell what these names mean from the code itself, and they don't line up with QMUITopBarLayout.setTitle or with BaseQuickAdapter's setOnItemClickListener and OnItemClickListener.onItemClick. So I'll switch to those real names and import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base.

For navigation I'll build a plain Intent and call the fragment's startActivity rather than keep the unclear helper. The helper passes an empty extras array, so a bare Intent to FeedBackActivity or AboutActivity carries the same information. It also drops a dependency I can't vouch for. FeedBackActivity only reads its own EditText, so it needs no extras. Positions 2 and 3 keep going through PrivacyActivity.start(activity, 0/1) as they do now, and positions outside 0..3 still do nothing. The tile order in the list still fixes which branch each tap hits, so I'll leave the order alone.

FindFragment has the same problem with the banner, the adapter, QMUIDisplayHelper and the permission calls, so it needs the same treatment, and both fragments have to build together. A Robolectric test should switch to the Mine tab and check the title. It should tap position 0 and see a started Intent for FeedBackActivity, tap position 1 and see AboutActivity, and check that positions 2 and 3 reach PrivacyActivity with arguments 0 and 1.